The data-binding implementation classes, including the invite-friend popup binding, don't compile. They refer to resource IDs and layouts through names like `R$id` and `R$layout`, which Java source can't resolve as the app's resource classes. The code should reference resources in the normal way, so the project builds. Each binding should keep the same view-to-slot mapping and root-tag behaviour.

Right now this binding imports `com.pribelia.full.R$id` and `R$layout` as if they were top-level classes. It uses them to register the `layout_item_search` include and to put `toolbar_info`, `recycler_view` and `tvInviteFriend` into `sViewsWithIds` at slots 2, 3 and 4. The constructor also tags the root with `androidx.databinding.library.R$id.dataBinding`. In Java source, `id` and `layout` are nested classes of `R`, reached as `R.id` and `R.layout`. The `$` form is the binary name and won't resolve here, so the class can't compile. The fix is to import the single `com.pribelia.full.R` and write `R.id.*` and `R.layout.*`. The library tag becomes `androidx.databinding.library.R.id.dataBinding`. Importing each nested class one by one would also work, but one `R` import is the usual form and it avoids a pile of imports.

The same pattern probably runs through many binding classes. The popup, item-row and member bindings need the identical fix, and so does any `R$string` use inside `executeBindings`. Slot numbers and include indices must not change. A test should show that the project compiles and that each binding still finds its views in the same slots. It should also show that the root tag still resolves to the binding object.